When the widgets feed item is bound again, for example after the feed refreshes or the view holder is recycled, the pager indicator tabs under the widgets pager get out of sync. Earlier bindings keep driving the tab layout. Each bind should leave exactly one live link between the tabs and the current pages, so the indicator shows the right number of tabs and the selected tab.

Today `WidgetsViewPagerHolder.bind` builds a new `WidgetsViewPagerAdapter` and sets it on `viewPager`. It then creates a fresh `TabLayoutMediator` for `tabLayout` and `viewPager`, attaches it and throws the reference away. Binding the same holder again attaches another mediator while the old one stays attached. The old one probably keeps its page-change and adapter listeners registered, so several mediators repopulate and select tabs on the same `tabLayout`. That fits the stale or mismatched indicator.

My fix is to keep the mediator in a field on the holder. At the start of `bind` I call `detach()` on it if there is one, then store and attach the new mediator. On the very first bind the field is null, so nothing is detached. I keep a new mediator per bind because the adapter is also rebuilt on every bind. The empty tab callback stays as it is, so tabs remain unlabelled.

A test should bind the holder twice, with different page counts. It should then check that `tabLayout` has one tab per page of the second adapter, and that swiping selects the matching tab. That shows no older mediator is still adding or selecting tabs.